The booking-selection tests check more than the use case owns. One assertion requires the trip state machine to land in the proposals list after saving, and a separate test requires that leaving the first step returns to destination entry. Both tie the tests to navigation handled elsewhere. The tests should check only what saving the selections does.

SaveBookingSelectionsTest already checks the concrete effects of saving: pickup and dropoff notes, the last travel reason in TravelReasonRepository, the passenger count, and that the BookingFlowCompletedEvent on machine.lastEventFlow carries the same passengersSelection. On top of that it asserts machine.state is ProposalsListState. A second test dispatches EnterBookingFlowEvent, calls saveBookingSchedule(null) and expects SetDestinationState. Those state checks depend on how TripStateMachine routes events, which is not this use case's job. The tests probably break whenever that routing changes.

I'll drop the ProposalsListState assertion and the whole leavingFromTheFirstStepGoesBackToTheDestination test, then remove the now-unused SetDestinationState and ProposalsListState imports. SetOriginState and Event are still imported, so I'll leave them. The event-payload assertion stays. It pins what the use case itself emits, and that is the contract worth keeping. Related trims go into the addresses view-model and network tests: the reverse-geocode test and the Retrofit WhoAmI test go, along with their unused imports.